The orders view model takes a parameter named `Accept` that actually carries the language for the orders request, and other view models call the same kind of value `token`. The names should say what the value is, so callers are not misled, and behaviour must not change.

Right now `getOrders(String Accept)` passes that argument as the first value of the retrofit `getOrders(Accept, 0, 500)` call. The value is probably the language sent with the request, so `Accept` is a vague name with an odd capital letter. The sibling view model has the same confusion: its methods call the value `token`, even though the client is always built with an empty token. I am renaming the parameter to `language` in both places. Java arguments are positional, so no caller has to change. The 0 and 500 paging values stay the same.

While I am here, the empty-result branch builds a throwaway local `orderList` just to set it. I am passing `new ArrayList<>()` directly. Both a null item list and an empty one still publish an empty list, never null, and the 401 path is untouched. A test should check three things: the language string reaches the API call unchanged, an empty or null `getItems()` gives `ordersList` an empty list, and a non-empty response publishes its items.